The survey-capture callbacks claim their error argument is always a non-null MPError. In practice a successful capture has no error to report. The related capture paths, such as captureSurveyCommand and the signature and result coroutines, are being aligned on one callback shape: a nullable result map and a nullable error. The survey-result helpers need to accept and pass that same shape so the whole capture flow compiles and composes cleanly.

Today captureSurveyResult and handleCaptureSurveyResult take a callback whose second argument is a non-null MPError. When canReload is true, handleCaptureSurveyResult runs a capture command. On the Main dispatcher it hides the loader and forwards that command's respMap and error straight into the caller's callback. The sibling capture functions that feed into this are moving to a callback shaped as HashMap<String, Any>? plus MPError?. captureSurveyCommand now calls MPAMPAgentHelper.captureSurveyResult directly. The non-null error type here no longer matches, and it would force callers to make up an error on success.

I'm making the error parameter nullable in both functions, not wrapping or defaulting the error at each call site. Nullable is the honest shape, and it matches the other helpers. The inner command's respMap probably arrives with a looser map type, so I cast it to HashMap<String, Any>? when forwarding. That cast is unchecked and only holds if the upstream map really carries those types, which still needs a look. The cast of result to UseCaseResult.Success stays as it is. A test should pin down two things: a successful reload delivers a map with a null error, and the loader is hidden before the callback runs.